HomeFragment has leftover clutter in its map code. In showMarkerOnMap a marker variable is set to null and then reassigned on the next line. In updateComponent a block computes a data size that is never used. Tidy both so the code reads clearly, with marker display and response handling behaving exactly as before.

Right now showMarkerOnMap declares tempMarker as null and reassigns it straight away from map.addMarker, so the null start does nothing. In updateComponent, a first null check stores jsonObject.length() in a local dataSize that nothing reads. Its scope ends at the closing brace, so it has no effect. The real guard comes right after: jsonObject must be non-null with length greater than zero. I'm declaring tempMarker where addMarker returns it and deleting the dead block, not repurposing dataSize for the later check. That check already calls length() itself, so reusing the variable would only add a second path for the same condition.

Behaviour should not change. A null or empty response still adds no markers, a JSONException still ends the loop and leaves markers already added, and the marker still gets its tag and colour. Since nothing observable changes, a test would only need to confirm that a null, an empty and a populated response produce the same markers as before.